When the track info dialog opens for a plain item with no metadata, it shows the item's raw URL instead of its description. Listeners care about what a track is, not where it is stored, so this dialog should show the title and description, scrolled back to the top.

Right now ItemRetryRunnable removes dialog 3 and runs a set of static Audio58356 helpers: clearInfoState, refreshInfoDialog and prepareInfoDialog. It blanks artist, album, year and the stream text, copies item.getUrl() into trackInfoUrl, and then shows dialog 2. The URL is the wrong field for users. Because the helpers are opaque, it is also hard to tell what state each one actually resets. I will set the state directly instead. I clear infoTask and pendingInfoItem, set trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0 so a long description from an earlier item does not open part-way down.

ItemCallback, StreamItemCallback and CancelTaskListener need the same direct resets, so all paths stay consistent. Saved or restored dialog state still needs a look so it carries the description and not the URL. An empty description should probably just leave the body blank. A test should show dialog 2 with the item's title and description, the other fields empty, scroll at 0, and no pending info task left behind.